When a saved frame's JSON sidecar names an unknown frame type (say `{"frameType": 3}`), tapping it in the gallery should do nothing, the same as when the JSON is broken or missing. It should not crash or open an editor in a wrong state. The save/gallery test should cover this case.

The gallery test in SavingTest saves a frame to the gallery and finds the JSON sidecar under Animated_Frame/json. Today it covers two cases. In the first it truncates the JSON to `{"frameType": ` and asserts that tapping the first gallery item returns null. In the second it deletes the file and asserts null again. It never covers JSON that parses correctly but carries a frameType the app does not recognise. That value probably goes through whatever maps frameType to an editor, and I still need to check that this code rejects an out-of-range value instead of indexing past an enum or falling through to a default editor.

I'll widen the existing test rather than add a separate one. It reuses the same saved file, so the three cases sit together. After the broken-JSON tap I write `{"frameType": 3}` and assert the tap returns null, then keep the deletion case. I'll rename the method to name all three cases. If the lookup code doesn't return null for an unknown type yet, that handling needs fixing too.